Image option handling is spread across an old ImageOptions.Builder / ImageLoader pair, and call sites use it in inconsistent ways. Some even call getters like getBorderWidth() in onDestroy as if they freed memory. The base activity's pause cleanup should go through the image-loading setup the rest of the app is moving to, so that cache release is explicit and consistent.

Right now BaseAppCompatActivity.onPause calls ImageOptions.Builder.clear(). The comment there says cached image options are dropped on every pause, so ImageOptions.Builder.build() starts fresh on the next page. The same migration is happening across activities. Loads are moving to GlideUtils with ImageLoadOptions.Companion.getPhotoOptions() or getHeaderOptions(). Cleanup in onDestroy, and in the out-of-memory catch, is moving to ImageLoadOptions.Companion.clearMemoryCache(). Keeping the old ImageOptions call here would leave the base class as one of the few remaining users of that type. It would also keep the pause hook pointing at a cache the new loaders probably no longer use.

I'll swap the import and the call, and rewrite the comment so it names getPhotoOptions(). Clearing on every pause may cost some reload work when a page resumes, so that is worth watching. What needs checking is that clearMemoryCache() is safe on the main thread and tolerates repeated calls. I also need to confirm that no other ImageOptions callers remain before that class can go.